When a theme is chosen on the two-piano screen, the first piano's background does not come out right. The bare theme name goes straight to the image loader, not the matching "<name>_bg" background drawable. The themed background should show alongside the themed keys.

Right now PianoThemeHandler, when the observed pair has a non-null first, sets isImageChanged.element to true and hands pair.second directly to Glide as the image for imgBgPiano1. The key lookups go through activity.getDrawableIdForKey and getDrawableIdForKeyWhile, which resolve a theme name to resource ids. The background never gets that treatment, so Glide receives a plain name rather than the background drawable.

I want the background resolved the same way as the keys, so I'll load activity.getDrawableBG(pair.second) instead. It probably maps the name to the "<name>_bg" drawable id. I'll update the class comment to say pair.second names that background and every key drawable. I should check that getDrawableBG exists on TwoPianoActivity and how it handles a name with no matching "_bg" resource. I should also check whether imgBgPiano2 needs the same fix. A test should pin down that selecting a theme loads its "_bg" drawable into imgBgPiano1.